When a facility's QR code is scanned and the facility check screen opens, the screen does not show the facility that code belongs to, even though the code is passed along when the screen is opened. Inspectors expect to land directly on the scanned object, for example seeing "3号消防水泵", so they can start the check without searching for it by hand.

The router opens /code/CodeFacilitieCheckActivity with the scanned value under the "qrCode" extra. CodeFacilitieCheckActivity's onCreate calls initView and then initData, but it never reads that extra into its code field. initData only sends the object lookup when code is non-empty, so the request never goes out and the screen stays empty. The fix is to assign code from getIntent().getStringExtra("qrCode") in onCreate before initData runs. It could go later, in initView or inside initData, but the ordering is the real constraint, so I'll put it first and add a comment saying it has to come before initData. If the extra is missing, code is null and initData probably skips the lookup as it does today, but I still need to check how its non-empty test treats null.

In ScanTest, I'll add a test that registers a QR object for "1100078" named "3号消防水泵" with ScanDesk and navigates through ARouter with qrCode set. It then builds the activity from Host.nextScreen() and waits until the content view shows the name. That pins down the whole chain: the extra is read, the lookup is sent, and the result is displayed. The test also needs an import for CodeFacilitieCheckActivity.